The news search test polls for asynchronous results with its own private helper. That helper idles the main looper, checks a condition, and sleeps. When the condition never becomes true, it gives up without saying anything, and the test goes on to its assertions. A failure then shows up as a bare assertEquals mismatch. Nothing says which wait timed out or what the test was waiting for. The waits should fail loudly with a message that names the thing that never happened. The polling loop should also stop being duplicated across test classes, so timeouts behave the same everywhere.

Today NewsSearchActivityTest has a private idleUntil. It loops 400 times, idling the main Looper through shadowOf, returning as soon as the predicate holds, and otherwise sleeping 20 ms. When it runs out of iterations it returns normally. So if the results page never comes up, or history never fills or clears, the next assertEquals is what fails, and the message only compares values. The four waits cover four different things: the search switching to the results page and recording history, the history adapter getting entries, a history item click re-running the search, and the confirmed clear emptying history. When one of these fails, nobody can tell which from the output.

I'll replace the local helper with a shared waitFor from the testing package. It takes a description plus the predicate, and it should throw with that description when the condition never holds. Each call gets a short message naming the missing outcome, such as "no results page or history", "no history entries", "history entry not searched", and "history not cleared". I could have kept idleUntil and made it throw. But the same loop probably exists in other Robolectric tests, and a single helper keeps timeout and idling behaviour uniform. The shared waitFor has to keep idling the main looper between checks, as idleUntil did, or LiveData and coroutine work posted to the main thread will never run. That needs a look when writing or reusing it.

The assertions after each wait stay as they are. They still check specific values, like "平面图" being first in history and the adapter data matching exactly. The wait only proves the state arrived; it doesn't check that it is correct. The one bare shadowOf(...).idle() before the confirm dialog lookup can stay. Showing the dialog is synchronous once the looper drains, so Looper and shadowOf are still imported and in use.

The other test classes that carry their own copies of this loop probably need the same switch, and the shared helper has to exist in the test source set. To check this, I want a timed-out wait to fail with its descriptive message instead of a downstream assertion error. The normal path should still pass within the time budget.